Event handlers in the mine screens switch on bare integer codes such as 100, 101 and 5 to react to login, logout and payment success. Readers have to guess what each number means, and a typo goes unnoticed. The goal is for these events to be referred to by meaningful names, consistently, in every place that posts or handles them.

Today MineActivity's loginSuccess handler re-runs init() whenever an EventMessage arrives with code 100 or 101. MineFragment treats 100, 101 and 5 the same way. The only hint that 101 means logout is a comment next to the post in AboutActivity. The meaning of each code lives in people's heads. If a poster and a handler disagree on a number, nothing catches it.

I'll put named constants in a shared EventCode class in the framework's event package, next to EventMessage, so app modules can import them. I'll use them both where the events are posted and where they are handled, because naming only one side would leave the mismatch risk in place. The constants are compile-time ints, so they still work as switch case labels. Behaviour stays the same as long as each constant keeps its old value. Other posters of 100 and 5 probably exist and still need a look. A small test could assert that the constants equal 100, 101 and 5, so existing senders keep matching.